On the 形状 screen of the custom theme, the corner-size field is labelled 圆角大小, but the wording we want is 边角大小. Please relabel it. The existing behaviour must stay: editing the number, restoring the default, and saving or cancelling. The screen descriptions for 自定义主题, 字体 and 形状 also quote button captions verbatim. They should describe each button by its role instead, so they don't go stale.

CustomThemeShapeScreen puts a textField labelled 圆角大小 with a "dp" suffix. It accepts only non-negative integers via toIntOrNull and takeIf { it >= 0 }. It keeps the edit in a remembered holder and falls back to stored.shape. The fix to the label itself is just the string passed to textField; nothing about parsing, defaults (UserTheme().shape) or the save path through vm.save and UserTheme.copy needs to move. The catch is that the label is also how the UI test finds the screen. CustomThemeTest waits for 圆角大小 in three places and types into it in two of them, so those lookups have to follow the new text. Otherwise the shape tests would time out rather than fail meaningfully.

While here, I'm also rewording the KDoc on this screen and on the typography and theme screens. They name the buttons by Chinese captions (恢复默认值, 保存, 取消, 应用). Those captions probably come from elsewhere and aren't something these files control. Describing the buttons as the defaults, save, cancel and apply ones, alongside their ComposeActionDispatcher numbers, is more durable than keeping a second copy of UI text in comments. The tests should still pin that typing 12 and saving yields a 12dp corner and a stored shape of 12. They should check that defaults restore 4, and that cancelling after typing 20 leaves the corner at 4, all reached through the 边角大小 label.